WanderGoal4 is meant to make an entity chase its current target and hit it once in reach, but today it does neither. It follows the owner rather than the target and refuses to start whenever that entity is still present. It measures distance in a way that does not match its squared range thresholds, and in close range it steers toward the entity instead of attacking it. The goal should pursue the live target, repath at sensible intervals, and swing and attack when close. It also needs to use the same host API names that the other targeting goals are moving to.

Right now `canUse` and `canContinueToUse` read the entity from `task.getOwner()` and then bail out with `if(!c.isRemoved()) return false`. That inverted check means the goal only gets past it for an entity that has already been removed, which is exactly the case where chasing makes no sense. The per-tick logic in `onDetach` has the same owner source. It reads `targetX`, `getTargetPos().y` and `targetZ` for both the distance and the stored home position. When close, it stops the path if one exists and calls `moveTowards` with a cast to `TargetEntity`. So even when it does run, it never actually attacks.

The cause is partly a wrong source and partly a wrong test. The entity this goal cares about is the host's target, as in `SimplePathNavigator` and `NearestTargetGoal2/4`, which read `host.getTarget()` / `genome.getTarget()`. The continue condition should be "target is alive". The navigator and senses calls also need to line up with the names the sibling goals are switching to: `getNavigator()`, `getSenses().include`, `isWithinRange`, `getDistanceSqToEntity`. Otherwise this file is the odd one out.

The comments already describe squared values. The wait bump checks `d > 16 * 16`, and the note speaks of d above 1024 or 256. The home test is "moved at least 1". So the distance should come from `getDistanceSq` against `posX`, `getBoundingBox().minY` and `posZ`, and the home comparison should use `c.getDistanceSq`. Storing home from the same `posX`/`minY`/`posZ` keeps the "moved since last repath" comparison consistent. I rely on the existing rule that all-zero home coordinates count as "nothing recorded". Path creation becomes `getNavigator().createPath(c)` and starting becomes `moveTo(path, radius)`. `stop()` goes through `getNavigator().stop()`. Facing the target becomes `getRotationTracker().updateFromVec(c, 30f, 30f)`. For the close-range action, I check `getMainHandItem()` and then call `swingArm()`. I also replace the movement call with `attackEntityAsMob(c)`, which takes the emitter directly, so the cast goes away. I keep the 20-tick `timer` so attacks stay rate-limited.

I could instead keep `getOwner` and flip only the removed check. But the owner is not what the sibling goals pursue, and the range and sight helpers are framed around the target. Changing the source alone would still leave the wrong action in close range. So I change source, liveness test and action together.

Some edge cases. `onDetach` dereferences `c` without a null check. That is fine only if it runs solely while `canContinueToUse` holds, which I should confirm against the scheduler. The `flag` branch now continues only while `isWithinRange` accepts the target's position, not while the navigator is busy. `getFollowDistance` switches from `halfWidth` to `width`. Its comment still mentions halfWidth 0.3, so the comment and the resulting reach need a look once I know what `width` holds. Other callers of the old host methods in files I'm not editing here probably need the same renames.

A test should show that `canUse` returns true for a live target with a buildable path, and false for a dead or null target. It should also show false for a target outside `targetClass`. It should check that a failed `moveTo` adds 15 to `waitTicks`, and that distances over 256 and 1024 add 5 and 10. Finally, it should check that within follow distance, with `timer` expired, the goal calls `attackEntityAsMob` and then waits 20 ticks before acting again.